The view binding classes look up their layout and child views by raw integers such as 2131558520 or 2131363359 instead of the generated resource constants. This makes the code hard to read: you cannot tell which view a lookup targets, or which view an error reports as missing. It also breaks when resource IDs are renumbered after a resource is added or removed. The detail profile row binding, and the other bindings alongside it, should refer to their layout and view IDs by resource name, so they stay correct and readable as resources change. Behaviour should not change.

Right now DetailProfileItemBinding inflates its layout with the literal 2131558520. In bind it looks up cvContainer with 2131362287, tvData with 2131363359 and tvTitle with 2131363441. The local id starts at the cvContainer value. It is reassigned to the tvData or tvTitle value before the code breaks out to the throw, so the exception names whichever view is missing. Every one of these numbers duplicates what the generated R class already provides. They are only valid for one particular resource table. If aapt assigns new values, for example after a layout or view is added, the lookups quietly return null or the wrong view. The bind then fails or casts a view of the wrong type.

The fix is to import com.raldavex.brilanex.R and use R.layout.detail_profile_item, R.id.cvContainer, R.id.tvData and R.id.tvTitle wherever a literal appears. That includes the id variable's starting value and each reassignment, so the error message keeps naming the right view. I am swapping identifiers one for one and not reshaping bind. The counter arithmetic on state, sequence and next, the labelled breaks missing and titleMissing, and the odd statements ((Object) null).hashCode() and 81 / 0 in some branches all stay exactly as they are. Their purpose is unclear, and removing them would change runtime behaviour, which is not the point of this work. One edge case needs care. In the project R class the fields are probably static finals, so they are compile-time constants and the compiled code is equivalent. If this were a library module, they would be non-final and resolved at runtime. Either way, the meaning is the same.

The same replacement applies to the sibling bindings. DataItemBinding needs data_item, clContainer, glMarginLeft, glMarginRight, ivArrowRight, tvData and tvTitle. FragmentServicesOfflineBinding needs fragment_services_offline, btnClose, iHeaderLogo, ivDoctors, tvSubtitle and tvTitle. DoctorTalkNowViewBinding needs doctor_talk_now_view, bio_title and its other children. The remaining binding classes need the same. Each one needs the R import unless it already has it. I also need to check that every name I use exists in the layout XML with exactly that spelling, for example bio_title with an underscore versus camelCase tvTitle. A wrong name would be a compile error, so that check is fairly cheap.

For tests, I would inflate each binding against its real layout and assert that every field is non-null and of the expected type. I would also bind a root that lacks one child at a time and check that the thrown message names that child's resource entry. For this class, that means covering a missing cvContainer, a missing tvData and a missing tvTitle. Branches that throw on purpose mean some counter states raise before reaching that point, so tests should not assume a single path.